The QuickPay tests drive the payment screens by calling performClick() and setChecked() directly on views. These calls succeed whether or not the view is visible or laid out, and they skip the touch path a user's finger takes. A test can therefore pass against a hidden pay button or an agreement box the user cannot reach. The tests should press the pay button, the card-row controls and the agreement checkbox the way a real tap would.

Right now QuickPayTest fires btnPay with performClick(), clicks the first child of each ViewGroup in the card row with performClick(), and flips the agreement CheckBox with setChecked(false) and then setChecked(true). The setChecked calls are the weakest part. They set the state directly, so they never show whether the box responds to a tap. They also never show whether it is shown at all. The companion tests and PayScreens.click are moving to UiTestSupport.tap, so this file should use the same helper. Then every click in the suite goes through one gate.

Replacing setChecked with a tap changes the meaning. A tap toggles the box, so the first tap must move it from checked to unchecked. That only works if the agreement starts ticked, which I infer from the old setChecked(false) call. The second tap then re-checks it. If the default state were unchecked, the first tap would tick it and the "请阅读并同意服务协议" assertion would fail. That would show up as a test failure, not pass silently. The card-row loop also assumes each child's first view is visible and has a size, or tap should reject it. The tests should still pin down that "确认支付" with the box unticked raises the agreement dialog. They should also check that the flow reaches the "拒绝" dialog once it is ticked again.